The image-loading listeners, ProgressBarImageListener among them, implement ImageLoadingListener with methods named a and onLoadingStarted$4f77f073, or with other inconsistent names. These do not match the callback names and signatures the interface expects. The listeners should override the proper callbacks so the project compiles and loading events reach them.

ProgressBarImageListener currently declares onLoadingStarted$4f77f073(View) and two overloads both named a: one taking a Bitmap for completion, one taking a FailReason for failure. The start handler hides the progress bar, the completion handler makes the view visible, and the failure handler does nothing. Other listeners across the project implement the same interface with onLoadingStarted(View), onLoadingComplete and onLoadingFailed. These odd names will not line up with those callbacks. I keep every method body as it is and only rename the three methods to onLoadingStarted, onLoadingComplete and onLoadingFailed. onLoadingStarted gains the imageUri parameter.

The FadeInImageListener subclass overrides the completion method and calls super, so it has to move to onLoadingComplete together with this class. The other listeners need the same renames. Some probably also need onLoadingCancelled, and that still needs a look. A test should confirm that onLoadingStarted hides the progress bar and onLoadingComplete makes the view visible.